The mapper in AutoNotificationDto that builds an auto-notification from server data passes named arguments that no longer match the domain model's constructor parameters, so the mapping does not compile. Align the argument names with the model's current parameter names while keeping the same values flowing into each field.

The converter fills `text`, `image` and `btnText` through `getNotNull`, defaults `frequency` to 0, and runs `parseAction` on the first and second button links with their converted action types. The button fields, however, are passed as `buttonAction`, `buttonType`, `secondButtonAction`, `secondButtonType` and `secondButtonText`. The model probably names these `btnLink`, `btnActionType`, `secondBtnLink`, `secondBtnActionType` and `secondBtnText`, matching the existing `btnText`. Several other DTO converters are being adjusted to their models' parameter names in the same way, so renaming the model's parameters back would break more than it fixes.

I only rename the arguments. Each value expression stays as it is, so the link and type pairing for both buttons is kept. I still need to check the model for other renamed fields, since `text`, `image` and `frequency` are left untouched. A test should convert a sample DTO and assert that each button link, action type and the second button text land in the right field, including when the second button's values are null.